The account edit form bindings declare their observed loading state as androidx.lifecycle.A_2 and read it through a bare d() call. The same holds in the library card bindings, where a D_2 type also appears. These names say nothing about what the objects are, which makes the binding code hard to read, review and keep in step with the lifecycle library. The bindings should refer to the real lifecycle types and accessor names, with behaviour unchanged.

In this binding, isLoading is typed as androidx.lifecycle.A_2. It is read with d() in both executeBindings paths: the first read fills isLoadingValue, and the enabled computation reuses it as a fallback. The change-listener cast also uses A_2. From how it is used (observed with C(0, …), cast to Boolean, null-checked), A_2 is clearly LiveData and d() is getValue(). In the card bindings, D_2 plays the role of MutableLiveData. The unclear names are the whole problem. Logic such as the dirty-flag masks, the mDirtyFlags |= 1L on field id 0 and the j_2.x unboxing stays as it is, and I am not renaming j_2 or C here.

I am changing the local declarations, the cast in the change handler, and both value reads together. If I changed only the type, d() would no longer resolve. The sibling bindings (EditFormScrollBinding, LibraryCardBinding4, LibraryCardBarcodeBinding) need the same edit in the same change, including their imports. The view model fields probably also need to use these types, and I should check that. A compile plus an existing UI test is enough to confirm that loading still disables the form and that a null view model still falls back to the earlier value.